The main activity is full of bare Android numbers: SDK level checks against 11 and 18, a menu-item id of 16908332, a show-as-action value of 1, a grant result compared with 0, and input types given as 2. The comments try to explain them, and one is wrong: it describes 12290 as plain decimal numbers. Anyone maintaining the screen has to look these numbers up. The code should say what each value means, with accurate comments, and behave exactly as it does now. The English variant of the activity should get the same cleanup.

Right now the activity compares `Build.VERSION.SDK_INT` against the literals 11 and 18. It calls `setShowAsAction` through reflection with the literal 1. It checks `item.getItemId()` against 16908332 to route the action-bar home button to `activity_actionbarhomeclick`. It treats a grant result of 0 as granted in `onRequestPermissionsResult`. It sets the age field's input type to the literal 2. Each of these except the `setShowAsAction` argument has a comment next to it that does the job a name should do. The comment on the input types calls 12290 numbers with a decimal point and leaves out that it also allows a sign.

Nothing here is broken at runtime. The cost is readability, plus comments that can drift from the code, as the input-type one already has. Android already provides names for all of these values. I plan to use `VERSION_CODES.HONEYCOMB` for 11 and `VERSION_CODES.JELLY_BEAN_MR2` for 18. The menu value 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, the home id becomes `android.R.id.home`, and the grant check uses `PackageManager.PERMISSION_GRANTED`. The age field gets `InputType.TYPE_CLASS_NUMBER`. Each of these equals the literal it replaces, so the compiled comparisons are the same. Where a name now says what the comment said, I trim the comment; the permission loop keeps only the note that one event is raised per permission.

I am deliberately leaving the reflection calls in place. They are the existing way of reaching `invalidateOptionsMenu` and `setShowAsAction`, and turning them into direct calls would change behaviour and exception handling, not just naming. Passing `SHOW_AS_ACTION_IF_ROOM` into the reflective invoke is fine, because it is a compile-time int constant and gets inlined. The same holds for the `VERSION_CODES` values. Referencing them does not make the class depend on those fields at runtime, so older devices see the same checks. I also keep the `>=` direction of both SDK checks exactly as it is. The back-key path still posts `HandleKeyDelayed` to `BA.handler` from API 18 upward, and the menu work still runs from API 11 upward.

For 12290 I keep the numeric literal for now and only fix its comment so it says signed numbers with a decimal point. Three fields use it. Spelling out the combined input-type flags in each `setInputType` call would be a larger edit to generated-looking layout code than this cleanup needs. An accurate comment already removes the misleading part. Probably a named combination can follow later if more fields need it.

The English activity has the same code paths and has to change in step: the two HONEYCOMB checks, the `setShowAsAction` argument, the home-id check, the JELLY_BEAN_MR2 back-key check and the permission comparison. Its input-type comment also drops the stale mention of 2. Otherwise the two screens would read differently for identical logic. I still need to look for other activities or services in the project that use the same literals, since they would probably benefit from the same pass.

A test should pin down that behaviour is identical, not just that the code compiles. Tapping the action-bar home button must still raise `activity_actionbarhomeclick` and return true. A granted permission must still produce true in `activity_permissionresult`, and a denied one false, once per entry in `permissions`. Menu items marked `addToBar` must still appear in the bar when there is room. On API 18 and above, the back key must still be consumed immediately and handled on the next message. The age field must still accept only whole numbers, while weight, height and belly still accept signed decimals.